The time zone setting only lets users pick a zone by hand. We want them to be able to follow the device's own time zone automatically, and to pick a zone manually only when that is turned off. Travellers shouldn't have to reset it every trip.

Today the TimezoneClick handler in ProfileActivity opens TimeZonesFragment directly. MainActivity does the same for the "view-timezone-preferences-global" route. So the only thing a user can do is choose from the zone list. There is no screen where an "automatic" choice could sit.

Rather than bolt a switch onto the list screen, I'm putting a small preference screen in front of it, TimeZonesPreferenceFragment. It has a switch backed by AppConfigManager.isAutoTimeZone and a row showing UserManager.getTimezone(). That row is enabled only when automatic is off, and tapping it pushes the existing TimeZonesFragment onto the back stack. The list stays as it is. In ProfileActivity I only swap the import and the fragment passed to onItemClicked. MainActivity needs the same swap so both entry points agree.

Other pieces still need wiring. These include the setter and getter in AppConfigManager, MainPresenter applying the device zone at start, the new layout, and the string resources. A test should pin down a few things: the toggle persists, the picker is disabled while automatic is on, and both entry points open the new screen.